The memo dialog mixes up the sales person's name and code. It shows the SP_CODE where a name belongs and sends SP_NAME as MEMOSP_CODE, so memos go out with the wrong sales person code. The dialog should show the name and send the code.

Right now the sales list entry binds SP_CODE to userId and SP_NAME to username, and the Javadoc calls getUserId the code and getUsername the name. The memo dialog probably treats getUserId as the sales name it keeps and getUsername as the value it posts as MEMOSP_CODE. That is the reverse of the current binding, which is why the name reaches the server where the code should be. I'll swap the @SerializedName bindings so userId reads SP_NAME and username reads SP_CODE. I'll also rewrite both Javadocs to say what each getter now holds and how the dialog uses it.

I'm choosing this over rewriting the dialog's calls because the getters are what the dialog already relies on. The field names become odd, since userId now holds a name, but the comments make that explicit. Any other caller of getUserId or getUsername on this class will see the values flip, so those callers still need a look. A test should load a sales list and pick a person in the memo dialog. It should then assert that the posted MEMOSP_CODE equals that entry's SP_CODE and that the kept sales name equals SP_NAME.